Whenever the user leaves the web view screen and comes back, for example after switching apps, the page reloads the original content and title, and any link they had followed is lost. Returning should keep whatever page they were on. Also, choosing the trust option in the certificate-error dialog should stop the load rather than continue it.

Right now onStart reads webContent from the intent extras and then always calls loadContent and updateTitle. Because onStart runs on every return to the foreground, not only on first creation, the WebView goes back to the starting content each time. I want the initial load to happen only when the WebView has nothing loaded yet, and checking myWebView.getUrl() for null seems the simplest signal. That avoids adding my own "already loaded" flag, which would duplicate state the WebView already holds. I still read webContent from the extras on every start, so the field stays set.

One edge case is that the title is only set on the first load, so after a return it keeps whatever was shown before. Whether getUrl() can stay null after a failed first load still needs a look. In the SSL error handler, the positive button changes from handler.proceed() to handler.cancel(). The label probably needs checking elsewhere. A test should follow a link, stop and restart the activity, and check that the URL has not changed. It should also check that a fresh launch still loads the content and sets the title.